The itinerary organise screen builds its section and place rows with field names that blur what each value means. A place row's id and title are really its section's. The drag flag is really "is this the default section". Place counters also use names that differ from the API's. Rows should name section and place fields distinctly and match the API names, so the organise and reorder logic reads the right values.

Right now the view model walks each section and builds an `ItineraryOrganise` row with `id`, `title`, `orderNo` and `isShowDragItem = isDefault`. It then builds one row per place. Each place row again gets the section's `id` and `title`, plus `placeTitle`, `placeOrderNo`, `likeCount` and `commentCount`. The existing comment already warns that those ids belong to the section, not the place. That is the problem: a generic `id`/`title` next to place-specific fields invites mixing them up. And `isShowDragItem` describes a UI effect rather than the fact it carries.

I want the row model's fields named for their owner: section id, title and order number, the default flag, and place title and order. The counters should use `likeCounter`/`commentCounter` like the source data. I'd rather rename than add a separate place-row type, because section and place rows share one list and one adapter. Every reader of the old names, probably the model class, the adapter and the reorder code, needs the same change. A test should check that place rows carry their section's id and title, and that the default section's flag comes through.